The crop screen logs crop failures through an unclear helper imported as `f.e.a_2`, called as `a_2.k(throwable)`. That name says nothing about what it does. The failure should be logged through the project's named logging utility, so that the error path is readable and can be maintained.

When cropping fails, the callback in CropActivity reports the throwable to Umeng through `MobclickAgent.reportError` and then passes it to `a_2.k`, imported from `f.e.a_2`. The screen stays open so the user can try again. The name `a_2.k` does not tell a reader what happens to the error. Related screens are moving from similarly opaque identifiers to named APIs: ARouter in the autowired injector, XXPermissions and an image loader in ContourActivity. This file should follow the same pattern.

I'll replace the import with `com.blankj.ALog` and call `ALog.d(throwable)`. The Umeng report and the keep-open behaviour stay as they are. I'm not fully sure `a_2.k` was a debug-level log. I should confirm that `ALog.d` accepts a Throwable and that the level is acceptable. I should also check that no other uses of `f.e.a_2` remain in this module. A test would force the crop to fail and check that the error reaches Umeng, that it is logged, and that the activity does not finish.